The Robolectric tests carry several separate helpers for "find the view that shows this text". AgentOrderTest has a public static find, the pretrial Ui class has its own find, and the earnings tests use a Views.withText helper. The copies differ: AgentOrderTest's skips views that are not visible, while Ui's does not. UnifyOrderTest also statically imports find from AgentOrderTest, so one test class depends on another. The tests should share one text lookup with a single, clear rule, and the per-class copies should go away.

UnifyOrderTest taps buttons such as "撤销订单", "帮我催单" and "预约面签" through a static import of AgentOrderTest.find. That method walks the view tree depth-first. It skips any view that is not VISIBLE along with everything under it, and otherwise returns the first TextView whose text matches exactly. Ui.find in the pretrial package does the same walk but has no visibility check, so a hidden TextView with the same text can win. EarningJobsTest uses Views.withText, and I still need to check how that one behaves. Three lookups that give different answers for the same screen make failures hard to read.

I will move everything onto one shared helper in the product test package and remove both find methods. Keeping AgentOrderTest.find as the shared version would leave one test class depending on another, and the pretrial Ui class is too narrow a home for something the order, earnings, consult and pretrial tests all need. UnifyOrderTest drops its import of AgentOrderTest.find and imports the new class instead. AgentOrderTest no longer needs TextView. Ui no longer needs ViewGroup or TextView. Ui.row still has to find the matching view before it climbs to the RecyclerView child, so it will call the shared lookup too.

The main risk is the visibility rule. The shared helper should skip hidden views the way AgentOrderTest.find does. Otherwise a tap can land on an invisible duplicate, for example a second "确定" in the date picker dialog, or the same label in a list row that is collapsed. That could break the pretrial and consult tests, which call Ui.find or Ui.row today without any visibility check. I will check each changed call against that rule, and also confirm that Views.withText can be retired.

No production code changes, so the tests themselves are the proof. Every migrated test has to pass as it is: the order revoke, urge and face-sign flows, delete order, the earnings date picker, picking a marital status, and editing consult customer information. I will also add the new share-picker test in RecentShareTest, which checks that a newcomer and the credit planner they consulted each show up in the other's picker.